The date-range filter in the asset finance list names its boundary dates `startTime24` and `endTime24`. Those names do not say these are the start and end of the chosen days. The names should read clearly so later edits to the range logic do not go wrong. Behaviour must stay exactly the same.

When building the query URL, the fragment takes the user's `startTime` and `endTime` strings in yyyy-MM-dd form. It appends " 00:00:00" and " 23:59:59", parses them with `DateFormatUtil.StrToDate`, and sends `getTime() / 1000` as `&>useDate=` and `&useDate<=`. The comment above already explains that this widens the range to whole days. The local names `startTime24` and `endTime24` hide that, and the "24" reads like a 24-hour clock detail rather than day bounds. I am renaming them to `startOfDay` and `endOfDay`, which match the comment and make the inclusive whole-day intent plain.

This is a rename only. The format strings, time suffixes, the division to epoch seconds and the query keys all stay the same, so the request URL should be identical. The same kind of cleanup is happening in the borrowed-asset activity's calendar variables. Other filter builders probably use similar names and may need a look. A test should check that for a given start and end date the generated URL still holds the same epoch-second bounds, midnight for the start and 23:59:59 for the end.